On the suggested-mentor list, pull-to-refresh can leave the refresh spinner running after the data has arrived. The screen can also get stuck in a loading state when there is no internet connection. Overlapping requests, such as the first load and a tab selection both asking for page 1, can race, and a stale reply or error can override the current one. The refresh should end cleanly, and only the latest request should count.

Right now each fetch assigns a fresh call to nonLoggedInUserModelCall without touching the previous one. Any earlier in-flight request keeps running, and its callback still fires. The existing comment already admits that the first load and a tab selection can both ask for page 1 at once. A superseded request that fails still reaches onFailure, hides the progress bar and stops further paging, even though a newer request is running. I'll cancel the prior call before creating the new one, and return early from onFailure when call.isCanceled(). A cancelled request then can't clear state that belongs to the live one. That is simpler than tagging replies with request ids.

When the response arrives, nothing in this code ends the swipe refresh. So when isRefreshing is set I'll call swipeContainer.setRefreshing(false) and clear the flag before notifying the adaptor. In the no-internet branch the loading state is probably never reset, so I'll call setLoaded() there before showing the error. Whether the failure path should also stop the spinner still needs a look. Tests should cover three things: a second fetch cancels the first without triggering failure handling, refresh completion stops the spinner, and an offline fetch unlocks loading.